The comment reply screen has fallen out of step with the shared friend API, the application class and the load-more and reply-page callback interfaces it implements. Several calls, and the two callback method names it overrides, no longer match, so the screen does not build or does not receive its callbacks. It should line up with the current API and interfaces, as the other comment screens already do. Its behaviour must not change: first-page and paged reply loading, posting a reply, liking a comment or a reply, and the comment-function status check should all work as before.

Today the fragment uses an older set of names. In its setup it requests the first reply page through loadCommentReplies and the comment-function status through getCommentFunctionStatus, reading getHeaders, getToken and getUserId from MyApplication. Sending a reply goes through sendCommentReply. The two like helpers call likeComment and likeCommentReply. The fragment's own callbacks are loadMore for the list footer and handleCommentReply for the reply page response, both marked @Override.

The cause is outside this file. The friend API, MyApplication and the listener and callback interfaces now use different names. The sibling screens, CommentFragment, ArticleCommentFragment and MyCommentActivity, are being moved to loadComments, removeComment, reportComment, likeReply, getCookies, getLoginUserId and isLoggedIn, and ArticleCommentFragment now receives list pages in onApiSuccess(ApiResponse). Because loadMore and handleCommentReply carry @Override, the compiler flags them as soon as the interface methods are renamed. That makes this a mechanical alignment with the signatures the other screens use, not a behaviour change.

I considered keeping the old names as deprecated aliases on the API and the application class. I rejected it because the other screens already call the new names directly, and two names for each call would keep the confusion alive. I follow the renames instead: loadReplies for paging, replyToComment for posting, removeComment for the status check, reportComment inside likeComment, likeReply inside likeReply, getCookies for the header map, getLoginUserId for the user id, onLoadMore for the footer and onApiSuccess for the reply page. Some of the new names are unclear next to what the call sites do: a status check going through removeComment, and a like going through reportComment. I still need to check in the friend API that these are the methods with the matching parameter lists and the same endpoints, and not just something that compiles. The sibling screens make the same calls, which suggests they are, but I want to confirm it.

The logic around the calls stays as it is. The first request still uses pageIndex, which the comment says starts at 1. The footer handler still calls the API only when hasMoreReplies is true and otherwise calls listView.onLoadMoreComplete. A null comment.getObjectId() is still sent as "0". pendingReplyContent is still cleared as soon as the request goes out. The argument order for posting and both likes is kept exactly as it is. The handler still checks isAdded and resets the footer before parsing. The setup comment mentions loadMore, so I update it to say onLoadMore, or it will point at a method that no longer exists.

One thing to check is overload resolution for onApiSuccess. The fragment already creates anonymous ApiCallback2 instances with onApiSuccess(Object). The page handler now becomes onApiSuccess(ApiResponse<CommentReplyResult>) on the fragment itself. Since those are separate classes this should not clash, but I should verify that the interface behind the reply-page callback really declares that exact signature. Other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

Testing should pin down the following. The first reply page loads with pageIndex 1. Scrolling to the bottom fetches the next page when hasMoreReplies is true and only resets the footer when it is false. Posting a reply sends "0" for a null comment object id. Liking a comment and liking a reply each pass the login user id, token and cookie map in the same positions as before. The status callback still reaches the status handling code.